The region filter dialog has a private helper whose name, getItemHeightofListView, breaks the camelCase convention used everywhere else. Rename it so the word boundary reads correctly and the name matches project style. Behaviour must stay exactly the same.

The region filter dialog measures the height of row 0 through a private helper, getItemHeightofListView. When the list has more than five items, it uses that height to cap the ListView's layout height. The lowercase "of" in the name is the only problem. It makes the method awkward to read and search for, and it doesn't match the camelCase used elsewhere. I'm renaming it to getItemHeightOfListView and leaving the body alone. That keeps its assumption that the adapter has at least one item and that every row is as tall as row 0. I'm not adding a guard for an empty adapter, because that would go beyond a rename.

The method is private, so the only caller to update is probably the one in the same class, just before the listSize > 5 check. I'll still search the file to make sure there isn't a second call site. A companion cleanup renames deviceWidth and deviceHeight to width and height in NoticeDialog in the same spirit. No behaviour changes, so the only thing a test needs to confirm is that the code compiles and the capped list height comes out the same as before.